Tests that observe user or version state flake depending on which tests ran before them. When a value is posted to the shared user or version LiveData after the previous test's main-looper work is thrown away, that LiveData stays pending. From then on it silently drops every later post for the rest of the run. Each test should start with these holders able to receive posts again, so results don't depend on test order.

The rule's `before` step already resets a lot of global state: it clears the database, nulls `UserHelper.token`, calls `UserHelper.syncUser(null, false)` and resets the app config. But `UserHelper.userLiveData` and `VersionHelper.versionLiveData` are singletons that live across tests. `postValue` only schedules a dispatch runnable when `mPendingData` is `NOT_SET`. If a post lands after the last test's main-looper queue was dropped, the runnable that would clear `mPendingData` never runs. Every later `postValue` then only overwrites the pending value and schedules nothing, so observers in later tests never fire. The `syncUser` call itself probably posts, which is why the reset has to happen before it.

LiveData gives no public way to clear a pending post. Replacing the singletons would touch production code. Draining the looper can't help, because the runnable is already gone. So I'll use reflection to set the private `mPendingData` field back to the static `NOT_SET` sentinel, which puts the LiveData back in its "nothing pending" state. This ties the rule to LiveData's internal field names, and a library update could break it. That's acceptable in a test rule, and the failure would be loud. A regression test should post to the user LiveData, drop the main looper without idling, then in a fresh rule cycle check that a new post reaches an observer.